Several classes still hold leftover local variables that are never read: log strings that are built but never logged, copied fields, an alias of `this`, and an empty loop over listeners. They add noise and compiler warnings. The code should drop them while keeping the same behaviour.

In TvController, connectTv stores `this` in a final local `that` and passes it only to the ConnectResultHandler constructor. Nothing needs the alias, since no anonymous class is involved there, so passing `this` directly is the same. searchTvByUuid builds a "seachTvWithUuid" message and never uses it, so only the VRSEARCH call needs to stay. The same kind of dead local shows up in DeviceSelectTask, IpAddressUtil, SubscriptionManager and NotifyEventTask. In ConnectionStateTask a loop over listeners only assigns to locals, and I can drop it.

I need to check that every removed expression is free of side effects. The DeviceSelectTask message calls result.device.getDeviceModel(). If device were null, that would currently throw, so removing it changes behaviour in that case. That path probably needs a look. Iterating the listeners has no visible effect. Existing tests covering connect and search by UUID should pass unchanged. A warnings-clean compile is a useful check.